Across the generated database proxy classes, including ProcessorDbProxy, many methods cast the result of m_database.invokeMethod to Object before returning or storing it, even though the value is already typed as Object. These casts do nothing. They clutter the code and draw redundant-cast warnings from compilers and linters. The proxies should return the invocation result directly. Behaviour must stay exactly the same and the existing error handling must be kept.

In ProcessorDbProxy, several methods put the result of invokeMethod into a local declared as Object and then return it through a cast to Object. These are the calls with method ids 83, 107, 115, 116 and 59, made with either read mode 0x05 or m_writeMode. An upcast from Object to Object is an identity. It makes no runtime check and has no effect on overload resolution. Dropping it changes neither bytecode semantics nor behaviour. Any ClassCastException a caller sees still comes from the caller's own downcast. The catch of ObjectException, which rethrows getCause() as a RuntimeException, is untouched. So are the argument arrays, mode flags and timeouts.

The same redundant pattern appears in the other proxies: direct returns, assignments to rc or result, and multi-line return expressions. I handle them all the same way, so the generated code stays consistent. In argument-array initialisers I only strip a cast where the operand is already Object, as with value in HardwarePortDbProxy. A cast on a String key can stay, because it is also harmless. There is nothing new to test in behaviour. A clean compile with the redundant-cast warning gone, plus the existing proxy tests passing, shows that return values are passed through unchanged. If a generator template produces these casts, it probably needs the same edit so they do not come back.